On the home screen, after switching the statistics to 上月 (last month) and tapping 改进任务, the feedback statistics page opens with last month's data. Its title, though, shows the current month's date range. The title should show the first to the last day of the month whose data is on the page. The test for this drill-down should check that.

DataStatisticsActivity builds its title from AbStrUtil.getTime("yyyy.MM.dd") and joins the two returned strings with a dash. It does this whatever the intent carries, so a "lastMonth" extra changes the filter but not the header. The fix is to pass an offset of 1 to getTime when getIntent().hasExtra("lastMonth"), and 0 otherwise. That offset overload probably needs adding or checking in AbStrUtil. The other option is to compute the title from filterVo's start and end times, but those may use a different format. Reusing getTime with an offset keeps the "yyyy.MM.dd" title format as it is. One edge case: the check is hasExtra, not the value "1", so any lastMonth extra counts as last month. Today the home screen only sends "1", so this matters little.

The existing test only asserts the extra on the started intent. I want it to actually open the activity from that intent, check the extra on getIntent(), and read R.id.tv_top_title. The expected text is computed with YearMonth.now().minusMonths(1): atDay(1) and atEndOfMonth(), formatted as yyyy.MM.dd and joined by "-". That covers month lengths and the January-to-December year rollover without hard-coding dates. After this, the test goes back to tapping 督查任务 on the grid as before.